In ToolBarHelper, the boolean read from the theme's first styled attribute is named `undefined`. The name says nothing about what the flag means. The code decides the content view's top margin from it, so readers have to guess the logic. I want the variable to have a name that matches its purpose, with no change in behaviour.

Right now the code gets styled attributes from ATTRS. It reads index 0 as a boolean with a default of false and index 1 as the action bar size. If the boolean is true, topMargin is set to 0, and otherwise it is set to actionbarSize. The comment just above says that in overlay mode the user view starts at the top under the toolbar. So the flag is really whether the window action bar overlays the content, even though it is called `undefined`. That name is unclear and looks like an accident. It also hides the link to the comment. I'll rename it to `overlay` so the ternary reads the same way as the comment.

This is only a local rename inside one method. The index, the default, the recycle call and the margin logic all stay the same. Nothing outside this method uses the variable, so no other code needs to change. What ATTRS[0] actually points to still needs a look. A test would check both cases: the margin is 0 when overlay is true and equals the bar height when it is false.